The shared Gson holder used by the type converters has an unclear name, `bi1`, so the converters that call it don't say what they depend on. Give it a descriptive name, and update every caller, so the list serialization code can be read without looking the class up.

Right now `TokenInfoConverter` gets its Gson from `bi1.getInstance().getGson()` in both `objectToString` and `stringToObject`. `WalletConverter` does the same, and its doc comment even names `bi1`. The class itself is a final singleton whose only job is to hold one `new Gson()` for the converters. The name tells nothing about that, so I want to rename it to `GsonHolder`. I'm not wrapping it or adding an alias. The class has no other behaviour, and a second name would just keep the cryptic one around.

The rename has to reach the class declaration, the `INSTANCE` field, the `getInstance` return type, the imports and calls in both converters, and the Javadoc in `WalletConverter`. I still need to look for other references to `bi1` elsewhere in the project. Behaviour stays the same: the same instance and the same Gson settings are used in both directions. A round-trip test for each converter should pin that a list serializes and parses back equal.